The SeelctedCuttingOrder constructor takes its parameters under misleading names: `name` is stored as the colour list and `size` as the corte list. Callers have to read the body to know which list goes where. The parameters should be named after what they hold, so the signature explains itself without changing behaviour.

Today the constructor accepts `name` and stores it in `colorList`, and accepts `size` and stores it in `corte`. The Javadoc has to explain "size (as corte), name (as colorList)" because the signature does not. This is a readability problem, not a logic bug. The fields, their order, what is stored and the rule that corte, cutting and idList must be at least as long as colorList all stay the same. I rename the parameters to `colorList` and `corte`, use `this.` where a parameter now shadows a field, and shorten the comment to name the fields directly. I considered renaming the fields to match the old parameters instead, but the fields are the names the rest of the adapter already uses.

The parameter order must not change, because any callers pass arguments by position. The same naming cleanup applies to the `selectCutting` callback, CuttingOrderActivity, OCAdaptor, CheckUnipackAdaptor, UnipackAdaptor and SearchAdaptor, so the idList/colorList/corteList names are consistent across the callback, CuttingOrderActivity, OCAdaptor and CheckUnipackAdaptor. The constructor's call sites probably need no edits, but they still need a look. A test should check that the list passed in each position ends up in the right field and that binding behaves as before.